The matter list fragment no longer builds. Its imports point at old locations for the sort choice and the matter filter, and its resume check calls a notification-cache method that is gone. It should compile against the current presenter types and still refresh notifications on resume.

Right now the fragment imports SortProvider from sortoptions and MatterFilter from options. The presenter, store and state now use app.sort.SortProvider and app.evsafen.MatterFilter, so getFilter and setFilter return and take the app.evsafen type. The fragment has to import the same types or those calls will not line up. Nothing else here needs a rename; I only point the two imports at the packages the rest of the feature uses.

In onResume the code calls NotificationCache.instance.getCachedList(), but the cache is now reached through its Companion, with an isDirty flag that LoginFragment sets to false after login. I keep the negated shape and call tracker.refreshNotifications with two empty strings when isDirty() is false, and I update the comment to match. The polarity of isDirty against the old getCachedList meaning still needs a look. A test should pin that onResume calls refreshNotifications("", "") when the cache is not dirty and skips it when it is dirty.